On the consume verification list, a refresh that comes back empty still shows the old records. A failed request while loading more pages also leaves the footer stuck and skips a page on the next try. Refresh should show the real empty state, and a failed page load should be retryable.

The success callback currently handles a null or empty result by setting the adapter's more-status to 2 ("no more data") and marking isLastRow. It never touches mData, so when a pull-to-refresh on page 1 returns nothing, the old entries stay on screen. The simplest fix is to clear mData in that branch only when mCurrentPage is 1. Later pages must keep what is already loaded. I also need to check that the adapter is notified after the clear, since changeMoreStatus probably triggers a refresh, but I'll confirm that.

The failed callback only stops the refresh spinner. When a load-more fails, mCurrentPage has probably already been advanced before the request, so the next scroll would skip a page. The footer also stays in its loading state. I'll decrement mCurrentPage when it is greater than 1 and reset the status to 0 so scrolling can trigger the load again. Page 1 failures keep the existing data. Tests should cover an empty first-page refresh clearing the list, and a failed page-2 load retrying page 2.